When Tueri cancels a damage event, the cancellation does not hold: anything that later calls setCancelled(false) on the same event lets the damage through. Tueri's protection should keep the event cancelled for a few seconds after the spell acts.

Tueri handles an EntityDamageEvent by cancelling it or by applying only the damage left over once the shield is spent (damage minus valBeforeDamage). That is a single write to the event. Any listener that runs afterwards and resets the cancelled flag undoes it, and nothing in Tueri notices. The protection needs to keep re-asserting the cancel over time, not set it once.

I'll add a static protect(event, duration) that schedules a TimerTask. The task calls event.setCancelled(true) every 1 ms with no initial delay and cancels itself after 3000 runs, which is roughly three seconds. I'll use one static Timer for all calls rather than creating a Timer per call, so repeated casts don't each spawn their own thread. Callers in the damage path still need checking so they actually invoke protect. A test should fire a damage event on a shielded player, set it uncancelled, sleep briefly, and assert that it is cancelled again.